The transfer queue's core types have names that say nothing: the task interface is `BackgroundTask2` and the descriptor naming a task's destination action is `ActionDescriptor2`. The trailing "2" and the generic words don't tell a reader that these are queued transfer tasks and the "Send to"/"Send" style actions they deliver into. That makes the queue manager, its listeners, the outgoing-series tracker and the tests harder to follow. I'd like both types renamed to something that reflects their role, with every user updated consistently, and no change in behaviour.

Right now the queue API is written in terms of `BackgroundTask2` and `ActionDescriptor2`. `PendingTaskManager.submit` takes an `ActionDescriptor2` as the result sink. `getTasksFor` matches tasks by comparing `getResultSink()` with it. `ResultListener`'s default `onResult`/`onResults` methods and `ViewRequestHandler.handle` hand out `BackgroundTask2`. `PendingTask` implements that interface and stores the descriptor. In the tracker, the static `SEND_ACTION` descriptor built from "Send to" and "Send" is exposed through `getSendAction()`. `SEND_ACTION_FILTER` casts each element to the task type and keeps it only when its result sink equals that action. `removeSeries` and the background delete both cast to the task type to read `getStartTime()`.

I want a pure rename to `QueuedTransferTask` and `TransferActionDescriptor`. I could add new names and keep the old ones as deprecated aliases, but that leaves two vocabularies for the same thing. There are few enough call sites that updating them all together is cleaner. Java has no type aliases anyway, and a subinterface shim would break the casts in the filter, `removeSeries` and the background delete. So every signature, field, cast and constructor call moves to the new names together: the interface, `PendingTask`, `PendingTaskManager`, `ResultListener`, `ViewRequestHandler`, `TaskRefreshListener`, this tracker's anonymous listener and filter, and the test. Other files that mention the old names probably exist too, so I'll search the project for both before finishing.

The behaviour has to stay identical. Sink matching still relies on `equals` between descriptors, so whatever equality the descriptor class defines must survive the rename untouched. The tracker's removal still rebuilds the `Date` key from `task.getStartTime()`. As the existing comment warns, that only works when it equals the `createdOn` date the page was stored under. I'm not touching that here. The raw `List` types and unchecked casts also stay as they are, so a non-task element would still fail with a `ClassCastException` just as before.

The existing `PendingTaskManagerTest` is the check. It subscribes a listener, submits two tasks against a "Send to"/"Send" descriptor, and records property changes and removals. It also checks that cancelling a non-cancelable meter doesn't reach the transfer's cancel. With only the type names changed, those expectations should hold without modification, which is exactly what a rename should guarantee. A full compile confirms no stale reference to either old name remains.